The add-attachment procedure, which attaches a file to an Outlook message or calendar event, is still written against an older request framework that the rest of the Graph procedures have moved off. It no longer fits how the engine now runs procedures. It also always targets the signed-in user's mailbox, even when a connection names a different user. Attaching files has to keep working exactly as before: the same inputs (DestinationType, Id, FileName, and one of LocalFile, ContentBytes or a content stream), the same errors, and the same "Added Successfully" result. It should also honour the connection's userid.

Today AddAttachment extends RestOperation and is driven by that framework's three hooks. prepareRequest reads its values from inputs and builds the request. executeRequest sends it. writeResult fills a ResultRow with contentBytes set to "Added Successfully" and commits it. The request is built from url, then resourcePath, then "messages" or "events" chosen by DestinationType, then the Id and "attachments". The body is a single fileAttachment JSON object written raw through JsonWriter. The file name and content are carried through a "name,content" string that is split back apart, and a local file is marked with a leading "@".

The engine now runs every Graph procedure through GraphCommand.run. That method loads the connection properties and the procedure inputs into one case-insensitive params map, defaults url to the v1.0 Graph endpoint, and sets userPath to "me/" or "users/<userid>/". It then calls readParams, execute and processResponse in that order. AddAttachment has to become a GraphCommand so the engine can run it at all. The simplest route that keeps the logic intact is a mechanical port rather than a rewrite. The procedure will extend GraphCommand and implement RecordHandler and RecordConsumer. The method names map one to one: prepareRequest becomes readParams, executeRequest becomes execute, and writeResult becomes processResponse. I also swap inputs for params and OperationException for CoreException. The helpers move to their new homes: Util to CoreUtil, readAllBytes to toBytes, JsonWriter to JsonBuilder (setFormatted becomes setIndent), and FileOpener.open to FileStore.readFile. resourcePath becomes userPath, and that is what brings userid support for free.

I am not adopting the base class's default processResponse. It emits Success=true, and callers currently see contentBytes="Added Successfully", so I override it to set that value on context and emit the record. That way the output shape does not change. I also keep my own execute instead of the base one. The existing body builds a RestRequest with a "/json/" CDATA path, and the raw JSON payload depends on it. Whether RestRequest still exists and fits alongside the new HttpRequest/HttpClient path still needs a look. The onRecord and onRecords no-ops only need the new exception type.

There are a few edge cases to keep straight. Because params is case-insensitive, DestinationType, FileName and the other keys now match regardless of the case the caller uses. An unknown DestinationType must still raise the existing error. Missing FileName, missing Id, and a missing content source must each still throw their 500 errors with the same messages. CoreUtil.equalsIgnoreCase handles a null DestinationType. CoreUtil.toBytes closes the stream it reads, which is fine for both the local file and the stream:content object. CoreUtil.split trims each part and drops empty ones. That matters because the name/content pair is split on a comma, so a file name containing a comma would still split wrongly, just as it does today.

Apart from the base class and helpers, the procedure's schema file has to point its operation line at this class so TableDefinition can find it. The other Graph procedures presumably get the same port, so that nothing still references RestOperation. This class does not need to change anything else.

A test should pin down a few things. With no userid, DestinationType "Message" and Id "X" must produce a request URL of url + "me/messages/X/attachments", and "Event" must give "events". With a userid set, the path must become "users/<id>/". A LocalFile must be read and base64-encoded into contentBytes, and ContentBytes must pass through unchanged. Each required-column error must still fire. The single emitted record must carry contentBytes = "Added Successfully".